The item code that reacts to using an endermite egg on end stone, vanilla purpur or our own purpur block is hard to read. Almost every reference to a registered block or block state is wrapped in explicit casts to Block or BlockState that add nothing, and the imports exist only for those casts. The same clutter runs through other block, powder and feature classes. I want these redundant casts and unused imports gone so the code is easier to read and maintain. In-game behaviour must not change: the same conversions, infestation values and shulker spawning as today.

When the endermite egg is used on end stone, the item places the infested end stone block. On vanilla purpur it swaps in our purpur block with INFESTATION set to 1 plus a random number from 0 to 4, then notifies neighbours. On our purpur block it either creates the shulker marker or raises INFESTATION by one and notifies again. Each time it fetches a block from RegistryHandler to place it or to notify neighbours, it casts the result of get() to Block, and it casts the state built from func_176223_P() and func_206870_a to BlockState. Those casts are the only reason the Block and BlockState imports are in this file.

The casts look redundant. The registry entries probably already yield a Block or a subclass of it, and setting a property on a state already gives a BlockState. The surrounding code supports this: the comparison against RegistryHandler.PURPUR_BLOCK.get() already has no cast, and BiomeFrozenBlock passes RegistryHandler.ICICLES.get() uncast to func_190524_a. So I can drop the casts in place. I considered holding each fetched block in a typed local variable, but that adds names without making things clearer, and it would not match the cast-only cleanup I am applying in PurePowder, CavePainting, FeatureCelestialEndStone, BiomeFrozenBlock and FeatureEndCarver.

With the casts gone, neither Block nor BlockState is referenced here, so both imports go. Other files keep the imports they still use. BiomeFrozenBlock and FeatureEndCarver still import BlockState, for example. I should run a compile to catch any file where a registry entry is typed more loosely than I expect, since a cast there would still be needed. The logic stays the same: the same branches, the same random range, the same infestation step, the same neighbour notification with blockpos as both position and source.

This is a refactor with no change in behaviour, so the main checks are a clean compile and no new warnings. A test of the egg should confirm that end stone becomes infested end stone, that vanilla purpur becomes our purpur block with INFESTATION between 1 and 5, that each later use raises it by one, and that the shulker marker still appears when the threshold is reached.